The acceptance tests still carry job numbers from an old planning list. They show up in class comments ("Jobs 29, 30 and 31: …") and in test method names such as job29APayerStartsAGatewayPaymentOfAnInvoice or job30AnAppUserPaysAnInvoiceFromTheWallet. Those numbers mean nothing to anyone reading the code or a test report now. They also go stale whenever behaviour moves between test classes. Each test should instead be named and described only by the behaviour it checks. Then the suite reads as a specification without any outside reference.

The invoice payment test class opens with a doc comment that ties it to jobs 29, 30 and 31. Every test method name carries a "jobNN" prefix before the real description. For example, job29OnlyOpenInvoicesCanBePaidOnline, job30TheWalletPaymentNeedsThePasswordTheMoneyAndThePermission and job31ThePaidInvoiceIsReportedSignedToTheMerchantsNotifyUrl. The rest of each name already says what the test checks, so the prefix only adds a pointer to a numbering that no longer exists inside the project.

The fix is mechanical. I drop the "Jobs …:" lead-in from the class comment and keep the behavioural summary, capitalising its first word. I strip the job prefix from each method and lower-case the first letter, so job29APayerStarts… becomes aPayerStarts… and job30AnInvoicePaidByPoli… becomes anInvoicePaidByPoli…. I could have kept the numbers in a separate comment or a grouping annotation. That would preserve the dependency I want to remove, and the names already group naturally by subject. I'm not touching test bodies, helpers like status, or assertions, so behaviour stays exactly as it is.

This has to be consistent across the suite, or the leftover numbers will look meaningful. The same treatment applies to the other job test classes. Refunds and cancels, transactions, withdrawals, the app directory, payment and goods tests, Alipay notifications, accounts, and the invoice API tests all get their "Jobs …" comment prefixes removed, and the job27/job32 method prefixes in the invoice API tests come off too. In the organisation tests there are bare "// job 10" through "// job 16" separator comments between methods, and those go as well. Further files probably have the same pattern, so I'll search the test tree for "job" followed by digits and for "Jobs " in doc comments to catch the rest.

There is one edge case with renaming JUnit methods. Two methods in the same class could collapse to the same name once their prefixes are stripped. In this class the remaining names are all distinct, so there is no clash. Anything that selects tests by method name, such as build filters or CI includes, would need updating; that still needs a look. No new test is needed. The existing tests should still compile and pass unchanged, and a final grep should find no job-numbered identifiers or comments left.